Several names in the image-picker adapters say the wrong thing. In the grid adapter, the field holding the `SelectionListener` is called `albumAdapter`, and the helper that returns an item's position in the selection is called `getSelectCount`. In the selected-images strip, the grid adapter it receives is stored as `callback`, and the `TinLocalImageInfoBean` arguments are called `path`/`paths`. Anyone reading this code is pushed toward the wrong idea of what each value is. Please rename these so each name matches its type and meaning, without changing any behaviour.

In `ImageSelectorAdapter`, the constructor takes a `SelectionListener` and stores it in a field named `albumAdapter`. That field is then used in three places. When the check box is toggled, it gets `onItemChecked`. When the thumbnail is tapped and the item is checkable, it also gets `onItemChecked`. When `checkable` is false, it gets `onItemClicked`. Nothing about it is an adapter, and the constructor parameter is already named `selectionListener`. I will give the field that name. The call sites read more plainly as a result.

`getSelectCount` has the same kind of problem. It only delegates to `activity.getSelectionOrder(...)`. In `bindItem` its result is shown as the number on the check badge, and the badge is marked selected only when the value is positive. So it is an ordinal, not a count. I will rename the helper to `getSelectionOrder` to match the activity method it wraps, and rename the local in `bindItem` to `selectionOrder`. The `> 0` tests and the empty-string fallback stay as they are, so the displayed result does not change. The method is private, so no outside callers can break. The field is private and final, so only this file refers to it.

`SelectedImageAdapter` has matching misnames that I'll fix at the same time so the two files agree. Its `ImageSelectorAdapter` field and constructor parameter are named `callback`, but the value is the grid adapter and not a callback interface, so `gridAdapter` fits better. In `addImages`, `addImage` and `removeImage`, the parameters are named `path`/`paths`, yet they are `TinLocalImageInfoBean` objects and not file paths. I'll rename them to `item`/`items`. Each method body changes only by that identifier. That includes the existing quirks. `addImages` still removes entries from the caller's collection through the iterator. `addImage` still appends when `force` is true even if the item is already present. `removeImage` still calls `reset()` whether or not the item was in the list. The doc comments already describe these behaviours without naming the parameter, so they can stay as written.

I also considered a bigger cleanup, such as dropping the `ImageSelectorAdapter.this.` qualifiers or merging the two nearly identical toggle paths in the view holder. I'm holding back. Mixing structural changes into a rename makes it harder to confirm that nothing changed. Callers of the `SelectedImageAdapter` constructor pass the argument by position, so the parameter rename should not affect them. I'd still search the project for any remaining reference to the old names, including reflective access or Javadoc mentions.

Since behaviour should be identical, tests should lock down what this work could quietly break. Checking an item must still call `onItemChecked` on the listener handed to the constructor, with the expected boolean. With `checkable` false, a thumbnail tap must still reach `onItemClicked` with the right position. The badge must show the activity's selection order when that value is positive, and empty, unselected text when it is zero.